The reactive preference streams don't follow some writes. Resetting account linkage leaves logged-in observers thinking the user is still signed in. Clearing the cart count notifies nobody. Setting the retry count never reaches observeBadgeCount subscribers. Each write should reach live observers so the UI stays in sync.

In RxAccountStore, loggedInSubject only receives values from setLoggedIn. resetLinkage writes a logged-out state into the preferences but never touches the subject, so a live observeLoggedIn subscriber keeps its last value, true. clearCartProductsCount also only clears storage. cartCountSubject is a PublishSubject with no replay, so it emits nothing. In CachedPreferences, selectedHomeGenderTab is created unseeded and nothing pushes to it. observeBadgeCount supplies the stored value first, then goes silent. The naming linking setRetryCount, selectedHomeGenderTab and the badge count is unclear, but that is the wiring I'm working with.

I'll push into the existing subjects right after each store write succeeds. In the account store that means inside fromAction. For setRetryCount I'll use doOnComplete, so a failed write emits nothing. Re-reading the store on every subscribe would drop live updates, so I won't do that. The cart PublishSubject will still only reach current subscribers. The doc comments on the subjects need updating. The tests should pin down that logged-in observers see false, true, false across login and reset. The badge observer should see the stored -1 followed by 2 after setRetryCount(2).